Custom views read their XML attributes through a hand-kept attribute table with an unclear name such as attrSet215, and not through the styleable arrays declared in resources. That table can silently drift from the declared attributes. The views should read attributes straight from their declared resource styleables, so that indices and attribute sets stay in step with the XML.

ViewDialogItem currently calls obtainStyledAttributes with StyleableAttrs.attrSet215, an int array kept in a separate app.attrs class. The name gives no clue which view it belongs to. Nothing ties its order to the attrs declared for the view, so an index read from the TypedArray can point at the wrong attribute if either side changes. The fix is to pass R.styleable.ViewSettingsItem, which the resource compiler generates with matching index constants. With that, the index constants stay correct by construction. The StyleableAttrs import then goes away. The try/finally recycle logic stays untouched.

The same swap is needed in ViewHeaderAction, which moves from StyleableAttrs.headerActionAttrs to R.styleable.ViewHeaderAction, and probably in other views that use StyleableAttrs. I still need to confirm that each declare-styleable exists with the attrs the views read. I also need to confirm that any hard-coded indices match the generated order. Once no one uses StyleableAttrs, it can probably be deleted. A test should inflate each view from XML with its attributes set and check that the icon, title and badge values come through.